The test methods in EventidTest carry numbered names such as job1BuildEventId and job10RegisterAllExtensions, and the section comments talk about "jobs". When a test fails, the report shows a running number and a word that means nothing to someone who never saw the list those numbers came from. The reader cannot tell at a glance what behaviour broke. Each test should be named for what callers actually do with the generated EventId and AdGroupId classes. The comments should describe the tests the same way. The assertions themselves stay as they are.

EventidTest is split into two sections. The first covers what callers do with the generated classes, one test each. The second, headed "Rules the jobs rest on", covers rules such as presenceOfZeroAndEmptyValues. The first section's methods are named job1 through job10 with a suffix: job1BuildEventId, job2EncodeAndDecodeEventId, job3AdGroupId, job4DelimitedStreams, job5CopyAndMerge, job6Compare, job7UnknownFieldsSurvive, job8Reflection, job9RejectBadInput, job10RegisterAllExtensions. The numbers only encode order, and JUnit does not run tests by name order anyway. The word "job" carries no meaning for a reader. In a failure report these names tell you less than they should.

I want to drop the prefix and make each name describe the behaviour. For most methods, stripping "jobN" already leaves a good name: buildEventId, encodeAndDecodeEventId, delimitedStreams, copyAndMerge, unknownFieldsSurvive, reflection, rejectBadInput. A few suffixes are too vague on their own. job3AdGroupId builds an AdGroupId with a non-ASCII buzz key, writes it with toByteArray and checks the bytes. So buildEncodeAndDecodeAdGroupId matches what the body does and mirrors the EventId pair. job6Compare checks equals and matching hashCode after a parse, so equalsAndHashCode is plainer than "compare". job10RegisterAllExtensions only asserts that the registerAllExtensions overloads do not throw. A bare registerAllExtensions would read like a call rather than a claim, so registerAllExtensionsReturns states what is actually checked.

I could have kept the numbers as a @DisplayName or moved the ordering into @Order annotations. Nothing depends on the order, though, and adding annotations only preserves a labelling nobody needs. A plain rename is the smallest edit that fixes the readability problem.

The comments need to change too. "Jobs, one test each" becomes a description of what callers do with the library. The second section header refers back to "the jobs", so it has to become something like "Rules those uses rest on", or the old term survives there. The second-section test names are already descriptive, so they stay.

Risks are small. These are JUnit test methods, probably not referenced by name anywhere else. Still, I should search for "job" across the project, in build filters, CI test selections or docs, before assuming nothing points at the old names. I also need to check that no new name collides with an existing method in the class. None of the second-section names I can see clash.

No assertion changes. Every test body stays exactly as it is, so the tests pin down the same behaviour as before: field presence after building, the exact wire bytes and serialized size, delimited stream round trips, copy and merge, equality, unknown field retention, descriptor lookups, rejection of truncated input, and extension registration not throwing. The only thing to confirm afterwards is that the suite still compiles and the same number of tests run and pass under their new names.